In LoopFilter, the per-macroblock filtering code uses a local counter named EdgeLoopFilter. It is spelled like a type, not like a local variable. It walks the four vertical luma edges, then the four horizontal luma edges, then the two chroma planes. Because the name reads as a class, and because it stands for a plane during the chroma pass, the method is harder to follow and review than it needs to be. Please give this counter a conventional lower-case name that fits all three uses. Filtering behaviour must stay exactly the same.

The method in LoopFilter declares a single int, EdgeLoopFilter, and reuses it for three loops. First it starts at 0. If edgeFlags[0] equals 0x04040404, filterEdge handles the whole left edge and the counter jumps to 1. It then runs while below 4, reading edgeFlags[EdgeLoopFilter] and computing the column offset as EdgeLoopFilter << 2. Next it is reset to 0 for the horizontal edges, with the same strong-filter shortcut on edgeFlags[4]. That loop reads edgeFlags[EdgeLoopFilter + 4], computes qPos from (EdgeLoopFilter << 2) * state.width, and advances pRowStart to row ((EdgeLoopFilter << 2) + 3). Finally it is reset again and runs 0 to 1 over the chroma planes, indexing state.chroma[EdgeLoopFilter].

The problem is only one of readability. A capitalized compound name looks like a class or constant, and "EdgeLoopFilter" suggests a filter object rather than a loop counter. In the chroma pass it is not an edge at all but a plane selector. A reader has to stop and confirm it is just an int. The name wants to be short, lower-case, and neutral enough to cover edges and planes alike, so I will use `index`.

One alternative is to split it into three loop-scoped variables, such as edge counters and a plane counter, perhaps as for-loops. That would arguably be clearer still. But it changes the control-flow shape, especially around the strong-filter shortcut that pre-sets the counter to 1 before the while loop. It also increases the review burden for what should be a mechanical rename. Keeping one variable with the same declaration and resets keeps every start value, bound, and increment literally identical.

The rename must be complete inside this method. That covers the declaration, both resets to 0, both assignments of 1, the three while conditions (< 4, < 4, < 2), every edgeFlags subscript, the qPos and pRowStart arithmetic, and all the state.chroma lookups. That includes the ones passed to filterSubblockEdgePair in the edgeFlags[4] and edgeFlags[6] branches, plus the three increments. There are parts of the method I am not editing, such as the segment loops and the chroma setup. I need to check that nothing else in that region already declares a local named `index`, which would cause a compile error. I also need to check that no field named `index` gets shadowed in a way that matters. Since the counter is a local, nothing outside the method refers to it.

Edge cases are about preserving behaviour, not new logic. The strong-filter path still starts the following loop at 1. The horizontal pass still updates pRowStart before incrementing, so the p row for edge n+1 is row 4n+3. The chroma loop still covers both planes. The expressions keep their parentheses and shifts unchanged.

Testing should confirm there is no behavioural change. Decoding a set of frames with loop filtering enabled should produce byte-identical luma and chroma output before and after. The inputs should include macroblocks that trigger the 0x04040404 strong-edge shortcut on both vertical and horizontal edges, plus macroblocks with mixed per-segment strengths. Existing decoder tests that compare against reference output should pass unchanged, and a clean compile confirms no leftover references to the old name.